View models that extend the shared base view model have no common way to signal a business error or to show or hide loading with short, argument-free calls. Callers across the app expect names like showLoading, hideLoading and sendToastMessage, as well as no-argument forms of the existing send methods. Today only some subclasses define these, each in its own way. The message LiveData is also a raw type, so observers cannot tell they receive StatusInfo values. I want one typed, consistent set of loading, message and error signals in the base class that every screen can rely on.

Right now BaseViewModel keeps a raw MutableLiveData for messages and returns it raw from getMessageLiveData, even though its own comment says observers receive StatusInfo. Every send method builds a StatusInfo with a six-argument constructor call, four nulls, a 15 and another null. It then sets a code string such as TYPE_ACTION_LOADED, TYPE_ACTION_LOADING_DIALOG, TYPE_ACTION_LOADING_VIEW or TYPE_ACTION_MESSAGE, turns a null message into "", and pushes the result through setValue. There is no error variant and no overload that takes no message.

The need comes from the callers. Several view models and pages call showLoading(), hideLoading(), sendDismissDialogMessage() with no argument, sendToastMessage and similar names that the base does not declare. OrderViewModel patched over part of this with its own no-argument wrappers and a sendToastMessage that calls ToastUtils directly. Other subclasses probably lack them. The clean fix is to declare the whole vocabulary once in the base class, all as thin delegations to the four existing send methods. I will also add one new sendErrorMessage that uses the code TYPE_BUSINESS_CODE_ERROR, so the page can close loading and show the message as a business error. Typing the LiveData and its getter as MutableLiveData<StatusInfo> costs nothing and lets observers drop their casts. I will also replace the opaque six-argument constructor call with the no-argument StatusInfo(), since every field that matters is set explicitly afterwards.

I could leave each subclass to keep its own helpers, as OrderViewModel does, but that is exactly how the names drifted apart. I am making the new methods final like the existing ones, so the loading and message protocol cannot be quietly changed per screen. That has a consequence: OrderViewModel's sendDismissDialogMessage(), sendShowLoadingDialogMessage(), sendShowLoadingViewMessage() and sendToastMessage have to be deleted, because they would clash with final members. Any other subclass that defines the same names needs the same treatment. Compiling the whole project will surface those.

There is an edge case in sendToastMessage. OrderViewModel's version skipped null or empty text and showed the toast immediately. The base version goes through sendMessage, so it posts a TYPE_ACTION_MESSAGE StatusInfo with "" for a null or empty message. It also reaches the page through the LiveData observer instead of a direct toast call. I need to check how the observer for TYPE_ACTION_MESSAGE handles an empty message, so order screens do not start showing blank toasts. sendDismissAndToastMessage sets two values back to back with setValue. That is fine on the main thread, but it should only be called from there. The aliases hideLoading, hideLoadingDialog and sendHideLoadingDialogMessage all map to the dismiss code, and showLoading and showLoadingDialog map to the loading-dialog code.

A test should observe getMessageLiveData and check each method's result. Each one should emit a StatusInfo with the expected code. A null message should come through as "". sendErrorMessage should carry TYPE_BUSINESS_CODE_ERROR. sendDismissAndToastMessage should emit TYPE_ACTION_LOADED followed by TYPE_ACTION_MESSAGE carrying the given text.